The variable names in the main menu's policy-loading code misdescribe the data they hold, which makes the ebilling logic hard to follow. The value read from policy info index 3 is called `vehicle`, yet it is shown as the amount before "Due". The flag that decides whether members are asked to switch to ebilling is named as if it were the prompt itself. The names should say what each value means, and behaviour must stay exactly as it is.

Right now `MainMenu`, after a sign-in with no error, loops over the policies and reads `ai.getPolicyInfo`. It assigns index 3 to `vehicle` and index 6 to `promptEbill`. When the next payment date isn't "No payment due", `vehicle` is joined into `payLine2` as "<value> Due <date>", so the value is really the next payment amount. `promptEbill` equal to "0" sets `ebillingPrompt` to false, and `EbillingPrompter.app_launched` runs only when `ebillingPrompt` is false. That reads backwards: the prompt fires when "prompt" is false. The field is really about whether eBill is active, and the boolean tracks enrollment. So I'm renaming them to `nextPmtAmt`, `iseBillActive` and `ebillingEnrolled`. I'm keeping the boolean's polarity and not inverting it, because inverting would mean touching every branch and risks changing behaviour.

This is a rename only. The default stays true, the "0" comparison stays, and the last policy of types 1–3 in the branch still decides the value. That overwrite across several policies is existing behaviour, and I'm not touching it here. A few other classes get the same treatment: AsyncTask names like `FetchWsData2` and the local `url` in `PaperlessBilling`. A test should confirm that "0" at index 6 still triggers the prompter and that `payLine2` text is unchanged.